The radio list can stay stale for good after one failed refresh. When the server reports newer radio data, the app records the new update time at once, before the radios are downloaded. If that download then fails or returns no body, later checks see nothing new and never try again. The timestamp should be recorded only after the fresh radios are saved. The radio repository also needs to build against the current radios callback contract and the relocated logger and network helpers. Until then, users may see outdated stations with no way to recover.

Today the staleness check in LocalDataStore.isLoading compares the cloud time with the stored app time. When the cloud is ahead, it calls saveTimestamp(cloudTime) and returns true. The actual fetch in RadioRepository runs afterwards. It saves the radios on a good body, reports -101 on a success with no body, and reports -102 from onFailure. In both failure cases the new time has already been written. The next isLoading call therefore returns false, and the failed refresh is never retried. The fix is to split "detect newer data" from "commit the new time". isLoading keeps the cloud time in pendingTime and leaves the store untouched. The fetch calls saveTimestamp(pendingTime) only right after saveRadios succeeds. The papers repository follows the same order after savePapers.

I want the commit to sit in the fetch callback, not in isLoading, because only that callback knows whether data actually landed. Neither failure path saves anything, so the stored time stays old and the next check still reports newer data. One edge case still needs a look. pendingTime defaults to -1, so a fetch that runs without a prior isLoading returning true would store -1. I should check whether any caller fetches without checking first.

The callback here also has to match RadiosContract.RadiosCallback. That means onRadiosLoaded for success, both after a fetch and in the cid -3, -2 and default branches of the local load. onRetry replaces onFailed for -101, -102 and non-success results. checkEmpty, a default method, replaces showLoading after enqueue, and the comment there still names showLoading, so it should be brought in line. The Logger and NetworkUtils imports move to app.util and common.utils.net.helper. A test should pin down three things. A failed or empty response leaves the stored timestamp unchanged, so isLoading stays true. A successful fetch stores the cloud time. onRadiosLoaded and onRetry fire on the matching paths.